The sprite-encoding helpers in GameUtils (writeUnsignedByte, writeGrayColor, writeColor, writeIntPos, writeInt) take their Sprite argument under the one-letter name `m`. This makes the methods harder to read and the parameter meaning unclear in IDE hints. Give the parameter a descriptive name, with no change in behaviour or signatures for callers.

These helpers use a Sprite as a small data carrier. writeUnsignedByte masks the value with 0xff, stores it as alpha and returns the color afterwards. writeColor keeps the existing alpha and replaces r, g and b. writeIntPos and writeInt overwrite the whole color, and writeIntPos returns the previous value. In all five, the Sprite parameter is called `m`. That letter suggests nothing about what it is, and next to `pos` and `val` it reads like a leftover. Renaming it to `sprite` matches the type and makes the doc comment about "the position after the write" easier to follow.

Java parameter names are not part of the method signature, so callers need no changes. Nothing outside these methods depends on the name. I am keeping the bodies the same, apart from the identifier, so the getColor/setColor/setAlpha order and the return values stay as they are. I am not touching other helpers in the file that may use the same convention; they still need a look separately. No new test is needed, since behaviour is unchanged. Existing tests of these encoders, if there are any, should still pass, and a successful compile confirms the rename.